Presenters report failures through a scattered set of base-class helpers: handleError, showError, showErrorMessage and handleResponseError for bad response codes, and handleThrowable and handleException for exceptions. Every presenter, including the help list, should use one consistent pair so error handling behaves the same everywhere.

In the help list presenter, a response with a non-success code goes to handleError(responseCode, formatted message). The message falls back to the network_fail string when response.msg is null. The subscription's error lambda in requestHelpList finishes the refresh layout with false when a view exists, then calls handleThrowable. The base presenter is being reduced to one method for response-code errors and one for throwables, so these call sites need the new names. I keep the arguments exactly as they are, and the comment about the error path has to name the new handler. A local shim that keeps the old names would only preserve the inconsistency.

The lambda's order stays the same: the null check on getView() and finishRefresh(false) still run before delegating, so the spinner stops whenever the view is attached. The same rename is needed in every other presenter that calls the old helpers. Presenters that define a public method with the same name as the new base handler probably need a look to confirm they still delegate to the base class as intended. A test should check that a non-success code passes the formatted message, with its fallback, to the code handler, and that a thrown error finishes the refresh before reaching the throwable handler.